The test helper that knocks out the opponent can misfire. If the opponent is already down while the player is still walking toward them, or before the attack tap, the next touch lands on the screen that follows the match. That input corrupts the run. Touches should stop once the opponent's hit points reach zero.

Right now `approach()` loops on distance and a 20-second deadline. Each pass restores the player's hp and pushes the joystick by 40 toward the nexus. The knock-out helper sets `nexus.hp` to 1, calls `approach()`, then always calls `tap(ATTACK)`. With the opponent at 1 hp, contact during the walk can finish them, and the match then moves to the post-match lines. Both the next joystick touch and the unconditional attack tap would then be read by that screen.

I'll add `nexus.hp > 0` to the walking loop's condition and guard the attack tap with the same check. The final `until("knock-out", ...)` still holds either way. I'm checking hp rather than waiting on some match-end flag because hp is what the knock-out loop already uses. A test should show that when the opponent drops mid-approach, no touch or tap is sent afterward and the knock-out is still confirmed.